Text drawn into narrow boxes goes wrong in two ways. When a clipped line runs past the width, it drops one character that would still fit and pads the string with null characters. Long strings, probably past 128 characters, can throw. Separately, horizontal squeezing of lines too wide for the box depends on the font shrinking to size 1 instead of on whether the line still overflows. Clipped text should keep every character that fits, and squeezing should follow the real width.

In the shrink-to-fit branch, the loop tries one point size smaller at a time. Afterwards the code squeezes horizontally only if newFRFont.getSize() equals 1. That ties the decision to the font reaching its smallest size, not to whether the line still overflows w - 4. newFRFont may also carry a stale value from an earlier pass. I reset it to fn when entering the branch and base the scale on tempStringWidth > w - 4. The ratio tempStringWidth / stringWidth stays as it is. I still need to check that tempStringWidth holds the last measured width on every way out of the loop.

In the character-by-character clip, the buffer is copied into a fixed 128-element array. getChars(0, j - 1) copies only up to index j - 2, so the last character that fits is lost. new String(chars) then includes all the trailing zeros. The fix sizes the array to j + 1, copies exactly j characters (everything before the one that overflowed), and builds the string from the first j. Tests should cover a string over 128 characters, check that the output equals the fitting prefix with no nulls, and include a line that still overflows at the smallest size so it gets squeezed.